In the feedback chat, a picture I send shows up as an empty box that is already the right size. Tapping the box still opens the picture, but the row itself never displays the image. The sent picture should appear in its chat row, as the server keeps it.

In ChatMsgViewAdapter, loadImageByVolley has two modes, and type 2 is the one used for the picture rows. Its listener works out a square size from the width, puts that in the view's layout params, and then stops. It never hands the bitmap to the ImageView. So the row gets the right dimensions but shows nothing. The fix is to call setImageBitmap right after setLayoutParams in that branch and to update the method's doc comment to say so. I could move the row to type 1 instead, but then it would lose the resizing, so keeping type 2 and also setting the bitmap is the smaller change.

The feedback test currently just clicks the row and checks the detail screen. It should first wait, idling the main looper, until the row's drawable is a BitmapDrawable whose bitmap width equals the uploaded photo's width. That confirms the row shows the server's copy and not a blank view. After that, the click should still open ImageDetailActivity.